LocationUtil exposes two methods for the same check. isLocationAvailable does nothing beyond calling isLocationEnabled. Callers such as the camera shoot activity use the alias, so readers have to look up that the two are the same. The wanted outcome is one method for "is location switched on", with every caller using it and the alias gone.

isLocationAvailable in LocationUtil only returns isLocationEnabled(context). isLocationEnabled reports true when either the GPS or the network provider is enabled. In CameraShootActivityBak the alias gates three places: otherOperations starting location up front, the pending-photo branch when needLocation is set, and the refresh when the located time is older than 600 seconds and locator is null. The name "available" hints that a fix is obtainable or permission is granted, but the method only checks provider state. I would rather drop the misleading name than keep both. Switching these callers to isLocationEnabled changes no behaviour, because the alias delegated directly.

Once I delete the alias, every remaining caller elsewhere has to move too, or the build breaks. I still need to search the project for other uses of isLocationAvailable. An unchanged build is the main check. A test only needs to pin down that isLocationEnabled returns true when either provider is on and false when both are off. That covers what the three gates in the activity depend on.